In the appointment list, repeated refreshes, visibility changes or paging fetches make the list do duplicate work. Old appointment queries keep delivering results to the screen alongside new ones. Loading-state callbacks fire more than once, and earlier delayed reloads still run after a newer one is scheduled. Each reload should update the list exactly once, with only the newest query and one loading observer active.

Every time the fragment fetches, it calls `viewModel.fetchAppointments(...)`, which returns a fresh LiveData, and attaches a new observer to it with `getViewLifecycleOwner()`. The earlier LiveData is never detached, so its observer stays alive for the whole view lifecycle. Stale queries keep calling `onSchedulesLoaded`, and results can arrive twice or out of order. The loading observer has the same problem: each call that wires it up adds another observer to `viewModel.getLoading()` on the same owner. The visibility reload also leaks. It swaps `this.handler` for a new Handler and sets a new `pendingRunnable`. The runnable already posted on the old handler is never cancelled, and onDestroyView probably only clears the current handler, so an older delayed reload still runs.

I keep the returned LiveData in a field and call `removeObservers` on it with the view lifecycle owner before starting the next fetch. This is more direct than deduplicating results in `onSchedulesLoaded`, which could not tell stale emissions apart. For loading I clear the observers on that owner before observing again. For the reload I call `removeCallbacks(pendingRunnable)` on the old handler before I replace it. The very first call finds the field null, so that case needs a null check. A test should refresh several times and check that `onSchedulesLoaded` runs once per emission of only the latest query, that the loading callback fires once per state change, and that a quick second visibility change leaves one reload.